The startup test in StartApp fetches the latest dialog as a plain Dialog, then casts it to android.app.AlertDialog by fully qualified name each time it reads or clicks the negative button. The repeated casts make the test noisy. It should read plainly with no change in behaviour.

Right now start() stores ShadowDialog.getLatestDialog() in a Dialog variable. The print of the negative button's text and the performClick() call each cast it to android.app.AlertDialog, written out in full. The Host.runUntil lambda only compares the variable by identity and checks isShowing() on the latest dialog, so it needs nothing beyond Dialog. The test already assumes the startup dialog is an AlertDialog, because both casts would fail otherwise. Casting once where the variable is assigned states that assumption a single time. If the assumption ever breaks, the failure moves to that first line.

I'll import android.app.AlertDialog in place of android.app.Dialog and type the variable as AlertDialog. Nothing else in the method seems to use Dialog, but I'll check before dropping the import. The variable is still assigned once, so the lambda can still capture it as effectively final. The cleanup is done when the test passes exactly as before.